The provider-initialization events emitted by InitializeProviders still pass arguments under the old parameter names. The event classes now use different names, for example providerType, adapterVersion, duration, inactiveReasons and timeout, so these call sites no longer match. They need to be brought in line so the module compiles and each field keeps carrying the same value into the event stream.

InitializeProviders posts four events to eventBus: start and finish for the whole initialization routine, plus start and finish for each provider. Every call uses named arguments. The per-provider events pass type, version, durationMs and reasons, and the routine events pass initTimeoutInMs and durationMs. The event constructors now expect providerType, adapterVersion, duration, inactiveReasons and timeout instead. Other listeners and trackers, such as the exchange and display code, are being renamed the same way. So this is a mechanical rename at the call sites. I am not changing any behaviour.

The values stay exactly as they are. resolveProviderType still supplies the type, and the stopwatch elapsed time in milliseconds becomes duration. provider.version goes to adapterVersion, result.reasons to inactiveReasons, and adsConfig.providerInitialization.initTimeoutInMs to timeout. I am keeping named arguments rather than switching to positional ones, because positional arguments could quietly swap two fields of the same type, such as the timeout and duration longs. Naming them lets the compiler catch any mismatch. One thing to check is whether duration and timeout are still meant to be milliseconds, since the names no longer say the unit. Anything that reads these event fields downstream, such as analytics mappers, probably needs the same renames and still needs a look. A test should build each event and confirm that every field holds the intended source value, especially duration compared with timeout.